The device info collector is hard to read and review because its local variables and parameters have meaningless names such as z, z2, j, j2, str, str2 and strArr. In getSerial and buildDeviceInfo especially, you cannot tell what a flag, timestamp or size means without tracing every assignment, which makes the collection logic slow to audit and easy to break. Give these parameters and locals names that say what they hold. Behaviour, public method signatures as callers see them, and the produced output must stay exactly the same.

The collector does several distinct things and none of them names all its locals. getSerial keeps a boolean z that becomes true when Build.VERSION.SDK_INT is at least 26, falls back to false if that check throws, and chooses between readFirstLine and a reflective system-property lookup based on it. It then keeps z2, which starts true and becomes false if context.checkPermission returns -1 for the entry in strArr or if that check throws. If z2 is still true it tries Build.getSerial, and after that it falls back to Build.SERIAL in str2. buildDeviceInfo takes a boolean z that, together with checks on the delayed value, decides whether to block on a CountDownLatch for up to 1000 ms on SDK 29 and above. It also keeps j, computed as currentTimeMillis minus elapsedRealtime, j2, the block size times the block count from StatFs on the data directory, str, the package name with some substrings stripped, and str2, the per-iteration key fed into the CRC32 loop over indices 1 to 120.

The behaviour is fine. The issue is that a reader must rebuild each of these meanings every time. My fix is purely to name things: atLeastO and hasPermissions for the two flags in getSerial, serialProp for the reflective lookup result, buildSerial for the Build.SERIAL fallback, and permissions for the array. In buildDeviceInfo I use waitForDelayedValue for the parameter, bootTime, dataSize, packageLabel and key for the locals. In the small helpers I use value for cleanValue's argument, line for the reader result, and eGid for setEGid's parameter.

The code invites other cleanups that I am deliberately not doing. The try/catch around a plain SDK_INT comparison could collapse into one expression. The loop from 0 while i <= 0 over a one-element array could become a single call. The repeated replace chains could be shared. Each of these changes control flow or exception behaviour in small ways, and I want this step to be provably output-identical so a reviewer can confirm it by reading names alone. Structural simplification can come later as its own change.

The main risk in a rename is collision or shadowing. getSerial already has a local called serial for the Build.getSerial result, so the other two serial sources get different names: serialProp and buildSerial. buildDeviceInfo already declares memSizeKey, memSize, bufferedReader and d. I need to check that bootTime, dataSize, packageLabel and key don't clash with any of those or with anything else in the method that I haven't reread. In setEGid the new parameter name matches the field, but the body already assigns through this.eGid, so the field is still the target. readFirstLine's variable is used only within its own block, so calling it line is local.

Nothing outside this class should need to change. Java parameter names are not part of the call contract, so callers of buildDeviceInfo and setEGid are unaffected. I will leave the remaining short name d alone because it is not in the set I'm cleaning up, and the exception variables stay as they are.

For verification, the useful test pins down that output is unchanged. With a stubbed context, buildDeviceInfo should produce the same JSON keys and encoded values as before, including the CRC32-derived field, and the waitForDelayedValue flag should still gate the latch wait under the same conditions. getSerial should return the same value along each path: the SDK below 26 branch, the reflective branch, permission granted versus denied, and the Build.SERIAL fallback. A clean compile with no new shadowing warnings is the other check.